The PvP wager test in DuelTest does not pin down who wins. Both duelists start at the same level, so the fight can go either way or end in a draw, and the test branches on whichever happened. That means the payout to the winner, the loss for the loser and the end subtitle showing the loser at HP=0 are each checked only on some runs, and a draw skips all of them. I want the test to produce a known outcome so that every run checks the whole settlement.

Right now battleCommandsLockTheWagerAndOnlyTheTargetAnswers creates PvpLeft and PvpRight as duelists with the same stats (30 and 1000). It has both sides wager 300 and then parses "PVP 战斗完成：(\w+) 获胜" out of the accept output. If a winner appears, it checks 1300 and 700 against whichever name matched and looks for a subtitle containing the loser's "HP=0". If no winner appears, it takes the result as a draw and expects both balances to stay at 1000. Because of that, any single run exercises only one branch, and a regression in the winner payout could slip through whenever the draw branch happens to run.

My plan is to tilt the matchup instead of keeping the branching. PvpLeft goes up to 40 and PvpRight goes down to 1, which should make PvpLeft the winner every time. I am assuming this from how the duelist helper uses that argument, so I still need to check that it really makes the outcome deterministic. If it does, the assertions can be written flat: the output contains "PvpLeft 获胜", the left balance is 1300, the right balance is 700, and some line starting with "subtitle: " contains "PvpRight HP=0". PvpThird keeps its original values because it only tests that a non-target cannot answer the request. The earlier part of the test, which covers locking the wager and refusing answers from anyone but the target, stays as it is.

I am giving up coverage of the draw refund here. That path probably deserves its own deterministic test, but not as part of this change. The Matcher and Pattern imports may no longer be needed after this, so I should check whether anything else in the file still uses them.